When the profile is updated and the server response carries no locale preferences, the remote profile data source falls back to the locally stored locale. It gets that locale through a call that, by its name, clears the stored user, so a plain profile update can probably wipe local user data just to read one field. The locale should be read from the stored user without changing anything. The data source also has to build against the current network client, the Apollo optional types and the renamed country setter on preferences.

Today `fetchCurrentState()` returns `localDataSource.clearUserData()?.localePreferences`. The comment in the user-insert path says that when `localePreferences` is null, as it is from `updateProfile`, `fetchCurrentState` runs first because it is an argument, and the user is inserted only after that. So each such update calls `clearUserData` purely to read the locale. If that method deletes the row, as its name suggests, anything that reads the user between the clear and the insert sees no user. And if `insertUser` then throws, for example when `Gender.valueOf` meets a server gender with no matching constant, the user stays deleted. Reading with `localDataSource.getUser()` gives the same locale with no side effect. I will update the KDoc and the inline comment so they describe reading the stored user, not clearing it.

Null handling stays as it is. With no stored user, or a stored user without a locale, the function still returns null, and the insert then receives a null locale, just as it does now when `clearUserData` returns null.

Other references need updating as well. `ApiClient` now comes from `network`, and the two query-holder names become aliases for Apollo's `Optional.Absent` and `Optional.Present`, so every existing use of `EmptyQueryHolder` and `NonEmptyListWrapper` now refers to those Apollo types. I need to check that each call site matches Apollo's shapes, since `Absent` is an object and `Present` wraps a value. The preferences method is now `setCountry`, so the current-user path calls that and still passes null when `currentUser` is null. A test should update a profile with no `localePreferences` and assert two things: the stored locale carries over into the inserted user, and the stored user is never cleared, even when the insert fails.